The child-click handler in the pre-order goods list dialog casts the result of the adapter's getItem to SearchGoodResponse.SearchGoodItem, even though the adapter already yields that type. Drop the redundant casts so the code reads clearly and avoids lint warnings, without changing behaviour.

In onItemChildClick, both the tv_good_number case and the tv_good_num case fetch the clicked row with adapter.getItem(position). They explicitly cast it to SearchGoodResponse.SearchGoodItem before copying piece_bar_code or item_num to the clipboard with AppUtils.clipboardString. The outer `adapter` field is probably a BaseQuickAdapter parameterized with SearchGoodItem, so getItem already returns that type and the casts are noise. It is worth confirming that declaration before removing them, because if the field were a raw type the code would stop compiling. Only the casts go; the assignments to goodItem and goodItem1 stay.

I keep using `adapter` rather than the callback's raw `adapter1` parameter. Switching to `adapter1` would bring the cast back. Nothing else has to change and clipboard behaviour stays the same, so a test only needs to check that tapping each field still copies the right string for the given position.